The list adapters, including the booking adapter, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `CardView` or `ImageView`. The IDE and lint flag each of these as redundant, so the warnings hide real problems and make the view-setup code harder to read. I want these lookups cleaned up across all the adapters so the redundant-cast warnings go away. Every row and card must still look and behave exactly as it does now: the same views shown and hidden, and the same text set in each field.

In `getView`, `BookingAdapter` inflates a row and then, inside one broad `try`, looks up many child views. Each lookup is cast by hand: `(LinearLayout) view.findViewById(ResourceIds.layout_booking)`, `(TextView) view.findViewById(ResourceIds.service_id)`, and so on. This covers the booking and trip layouts, the service fields, the booking fields, the promo block, `layout_extra`, and the price or no-price layouts. A few lookups, such as `hoursLayout` and `tipLayout`, already go into plain `View` variables with no cast. The other adapters follow the same pattern in `getView` or in their view-holder constructors.

The casts are redundant because `findViewById` is probably generic in the SDK the project compiles against, returning `T extends View` with `T` inferred from the assignment target. I still need to confirm the compile SDK level and any support-library base classes before I rely on that. Once inference is available, an explicit cast adds noise and lint warnings and no extra checking. Simply suppressing the warning would leave the clutter in place, and wrapping the lookups in a helper would add a layer nobody needs. The plainest fix is to drop the cast and let the declared variable type drive inference.

Behaviour must stay the same. With a generic method, the compiler still inserts a checkcast at the assignment, so a view of the wrong type fails the same way it does today. In `BookingAdapter` such a failure lands in the existing `catch (Exception e)`, which stops the rest of the setup and returns the partly filled row. That is the current behaviour and I am not touching it. The booking check is still an exact, case-sensitive `equals("booking")`. The price branch still tests `equals("null")` and hides `layout_no_price` or `layout_price` accordingly. The promo and tip logic stays as it is.

The removal only works where there is a typed target. Inline uses such as `((TextView) view.findViewById(x)).setText(...)` have nothing to infer from and would fall back to `View`. I need to check for any of these in the files I touch and keep their casts or introduce a typed local. In the view holders, the fields are already declared as `CardView` or `TextView`, so assigning to them directly infers correctly. A few lines there have odd spacing, like `priceView =(TextView)`. That spacing is cosmetic and I leave it alone apart from removing the cast.

The same cleanup has to cover every adapter with this pattern: `InvoiceArrayAdapter`, `PurchaseArrayAdapter`, `ImageItemAdapter`, `SummaryAdapter`, `DetailAdapter` and the category view holder, plus any other place in the project that still casts a `findViewById` result. That way the warning category goes away entirely rather than partly. I am changing no resource ids, variable names or setter calls.

A test should pin down what the user sees. For `BookingAdapter`, it should render one row with type "booking" and one with another type, and check which of `layout_booking` and `layout_trip` ends up `GONE`. It should check that a price of "null" hides `layout_price`, and that "12" with "USD" shows "12 USD" with `layout_no_price` hidden. It should check that the promo block is hidden when `hasPromo()` is false. For the other adapters, a simple inflate-and-bind check that the id and transaction text still appear is enough, because all I am removing is the cast.